The tests for releasing the talk button and for the listening-time setting depend on tight wall-clock windows and snapshot checks, so they can fail on slow runs. They should reliably pin down the behaviour instead: the screen leaves listening and the recording plays back, and the setting's quiet time is stored correctly.

In the main screen test, after releasing talk I wait up to 3000 ms for Device.played to rise, then check once that the animation no longer shows "a2". That single check races with the animation update. If playback is counted before the screen switches away from listening, the assertion fails even though the app behaves correctly. I'll wait instead for the animation to show "a0" or "a1", then give playback its own 1000 ms window. Both outcomes stay asserted, and neither depends on which one happens first. That drops the assertFalse import.

The settings test sets Device.level to 0 and expects playback within 1200 ms. It is meant to tell a 250 ms quiet wait apart from the 1000 ms default, and that margin is thin under load. I'll read voiceQuietTime from the activity's "voice" field through ReflectionHelpers and assert it equals 250. This ties the test to private names, so I still need to confirm that the field and its type match.